The date-range helpers in TradeStatementActivity set Calendar fields with bare integers such as 1, 2, 5, 11, 12 and 13. The Javadoc on the start-of-day helper has to list what each number stands for. The parameter of refreshCalendarInfo is named just `j`, so nothing in the signature says it holds milliseconds rather than seconds. A mix-up between those two units would be easy to make. I want these methods to read clearly on their own, with field names and parameter names that speak for themselves. Behaviour must stay exactly as it is now, since these values feed the trade statement query range.

Right now getSelectedStartTimeSecond and the matching end-of-day method take Calendar.getInstance(). If a date has been picked, they overwrite the year, month and day, then set hour, minute and second. The field is chosen by a raw int each time. Field 1 gets mSelectedYear, 2 gets mSelectedMonth - 1, and 5 gets mSelectedDay. Fields 11, 12 and 13 get 0/0/0 for the start and 23/59/59 for the end. The start method's Javadoc spells out that mapping, which tells me the numbers alone are not readable. refreshCalendarInfo(long j) passes `j` to Util.getMsTimeDay, getMsTimeMonth and getMsTimeYear. Apart from the `getMsTime` names of the Util methods it is passed to, the only hint that `j` is milliseconds is the Javadoc above it.

The cause is plain readability debt, not a defect. A reader has to know that 11 is HOUR_OF_DAY and not HOUR. That difference matters, because HOUR is the 12-hour field and would put 23 in the wrong place. The fix is to use the named constants: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND. They are compile-time constants with exactly these values, so behaviour cannot change. Once that is done, the explanatory sentence in the Javadoc is redundant, and I'll trim it down to the one-line summary. The comments about zero-based months, the milliseconds being dropped by the divide by 1000, and the 86399-second gap still carry information, so they stay.

I could add a small helper that sets hour, minute and second together. Both methods repeat that pattern. But it would add a new method to a class whose methods all go through the PatchProxy dispatch guard with numbered IDs, and the repetition is short. Named constants alone remove the ambiguity without restructuring anything. For the same reason I'm leaving the PatchProxy calls alone, along with the `instance`/`instance2` split in the end-of-day method.

For refreshCalendarInfo, renaming `j` to `timeMillis` puts the unit in the signature. The rename has to reach every use inside the method. That means both PatchProxy calls, where it is boxed into new Long(...), and the three Util calls. A parameter rename doesn't affect callers in Java, so nothing else needs updating. Still, I want to check the call sites to confirm they really pass milliseconds, since the Javadoc says second-based callers multiply by 1000.

The edge cases all come from behaviour that stays unchanged. When year, month and day are all zero, the current date is kept. The month still has 1 subtracted. Milliseconds are not cleared, so they ride along until the division truncates them. On days with a clock shift, the span from start to end is not 86399 seconds. None of this is touched, and I'm not changing the unset-date check either.

A test should fix a time zone and a known selected date. It should assert that the start value equals the epoch seconds for 00:00:00 of that day and the end equals 23:59:59. It should also check that with all three selections zero, both values fall on today. For refreshCalendarInfo, a fixed millisecond timestamp should produce the expected day, month and year in mCalendarInfo. These assertions hold the same way before and after, which shows the cleanup is purely cosmetic.